The page-info record's fields are misnamed. What is read as spacing, padding and four border flags is really the page number, the last page number, and flags for last page, page count known, page count pending and incomplete. The hit-test accessors are being renamed to tip and hyperlink terms as well. The rendering context must keep returning the same values to its callers after these renames, so that page and hyperlink information reach the client correctly.

Right now RenderContext forwards its getters to the view: getSpacing, getPadding and the isBorderLeft/Top/Right/Bottom calls, plus three hit-test calls named getHitTooltip, isHitVisible and getHitLabel. The view is renaming its fields and accessors to match what the record actually holds. Bit 0 becomes lastPage, bit 1 pageCountKnown, bit 2 pageCountPending and bit 3 incomplete. The two compact ints after the margins become pageNumber and lastPageNumber. The old accessors go away, so RenderContext stops compiling unless it follows.

Each old accessor has exactly one new counterpart reading the same field, so I retarget them one to one. isBorderLeft goes to isLastPage, isBorderTop to isPageCountKnown, isBorderRight to isPageCountPending and isBorderBottom to isIncomplete. getSpacing goes to getPageNumber and getPadding to getLastPageNumber. The hit-test calls become getHitTip, hasHitHyperlink and getHitHyperlink. I keep RenderContext's own public method names for now, because callers elsewhere probably depend on them. Renaming them would spread much wider, and that still needs a look on its own. The null-view fallbacks stay as they are: 1 for the two ints, false for the booleans, null for the tip and hyperlink lookups. The coordinates still go through GraphicsScale.toLogical before reaching the view.

Since this is a pure rename, behaviour should not change. A test should feed a flags byte such as 0x03 and check that isBorderLeft and isBorderTop are true while the other two are false. It should also check that the two page numbers come back as read, unlike the margins, which the view raises to at least 360. The hit-test calls should be checked too: they must still return the view's tip and hyperlink at the scaled point.